Two problems on the per-employee task list screen. First, the screen swallows every hardware key, not just back, so other keys never reach their default handling. Back should still close the screen once, passing the refresh result when needed, but all other keys should behave normally. Second, when loading the next page of tasks fails, the page is skipped: the next scroll asks for the page after it, and those rows never appear. A failed page should be requested again until it loads.

Right now `onKeyDown` finishes the activity on a non-repeated back press, setting a result intent first when `needBackRefresh` is set. It then returns true no matter which key was pressed, so every other key is consumed and never reaches the superclass. I'll keep reporting back as handled, so repeated back events still don't finish twice or fall through to default back handling. Every other key should go to `super.onKeyDown`.

For paging, `onDoNextPage` does `++pageNo` before calling `perAttReportPresenter.loadList`. On failure nothing rolls it back, so the next call asks for one page further and the failed page is lost. I could decrement `pageNo` in the failure callback. But that depends on every error path running exactly once, and `pageNo` probably also gets reset on refresh. Instead I'll track the last page that actually arrived in a new `loadedPageNo`. Each next-page request computes `pageNo = loadedPageNo + 1`, and `getListSuccess` records `loadedPageNo = pageNo` when the list is non-null. A failure then leaves `loadedPageNo` unchanged, and the retry asks for the same page.

The `isPullRefresh` guard stops overlapping requests, so `pageNo` still matches the page in flight when success arrives. I still need to check where `pageNo` is reset for a pull-to-refresh or first load. `loadedPageNo` has to be reset there consistently, or the next page after a refresh is computed from a stale value. A null list counts as a failure and doesn't advance `loadedPageNo`.

Tests should check three things. A failed next-page load followed by another load requests the same page number. Success moves on to the next page. Non-back keys return the superclass result, while back still returns true.